The photo-upload screen for lease agreements and business premises has a cluster of small bugs. The saved merchant phone number is applied only when it is empty. Business-premises slots re-enable the wrong image views. One missing file stops the whole batch from uploading. Removing a photo leaves stale upload states. The free-memory check can crash on locales that use a decimal comma. Shorter advice text breaks the rejection-reason list. A null APN name crashes network detection. Upload streams are never closed. The failure toast is given an invalid duration. All of these should behave correctly.

This activity has accumulated several independent faults, and I want to fix them together because each one is small. In the rejection history, str1 (reasons) and str2 (advice) are split on "|" and paired by index. When kehuduanxianshi has fewer parts, str2[i] runs past the end, and the surrounding catch swallows the exception along with the reason link. Bounding the advice lookup with i < str2.length keeps every reason and leaves advice null where no part matches. That is the same outcome isNUll already produces, so the display code should already handle it.

In createFile the condition is inverted: the stored phone number is pushed into Property.userInfo only when it equals "". It should be pushed when it is non-empty. The comment below about an empty number still holds. In the place-business branch of the photo result handling, each of the six slots displays into selectpicture_placebusiness_imgN but then enables selectpicture_leaseagreement_imgN. That is a copy-paste slip, so the placebusiness view never becomes clickable. In the batch upload handler, a listed path whose file is no longer present calls return. That silently abandons every remaining photo and the dialog. Switching it to continue skips only the missing file.

The free-memory parse checks the suffix on qqq but takes lengths and substrings from fresh getAvailMemory() calls. Available memory moves between calls, so the lengths can disagree. I'll work only on qqq. Separately, Formatter.formatFileSize is locale-formatted. Where the decimal separator is a comma, Double.parseDouble throws NumberFormatException, so I'll normalise ',' to '.' inside getAvailMemory. I'm leaving the existing format assumptions alone, the "GB" suffix and the two-character strip. Grouping separators in large values probably don't occur at MB/GB scale, but that is worth a glance.

Removing a photo from the upload list calls Property.zlhtstate.remove(pathsString), yet the states appear to be keyed by list index, so that removal probably does nothing. Once an entry leaves zlhtlistStrings, every later index shifts down while its state stays behind. I'll add a small helper that, after the list removal, copies the state at k+1 into k for each k from the removed index up to the new size. Where the next state is absent, it drops k instead. It then removes the key at the new size, which is the old last slot. Simply removing key i would leave a hole and misalign everything after it, so shifting is the right repair. I should confirm zlhtstate's key type before relying on this.

In the upload AsyncTask, the FileInputStream is local to the inner block and never closed. outStream and the connection are also never released, and the response stream is left open on the pause/non-200 path. I'll hoist `is` to just before the file-exists check and add a finally on the inner try. The finally closes is when non-null, closes outStream and disconnects conn, and each close has its own IOException catch so one failure doesn't skip the rest. I'll also close `in` before building the "已暂停" result. Every early return of initResult from inside the inner try still passes through the finally.

Two crash and lint fixes remain. Toast.makeText is given 5000 as a duration, which isn't a valid constant, so it becomes Toast.LENGTH_LONG. networkInfo.getExtraInfo() can be null on mobile networks, so the "cmnet" comparison becomes a null-tolerant equalsIgnoreCase. It still yields netType 3 for cmnet and 2 otherwise.

Tests should pin down the following:
- a reason string with more parts than advice renders all reasons, with null advice for the extras
- a non-empty saved phone number reaches userInfo
- removing the middle of three entries leaves the third entry's state at index 1 with nothing at index 2
- a "1,50 GB" formatted value yields 1500
- a missing file in the middle of a batch still uploads the others
- a null extra-info string yields netType 2